The password input screen's view contract is empty: it declares no intents, so the presenter cannot wire up typing, send, back, back confirmation, dialog and error dismissal, password recovery or the no-password action. The error state is also untyped. The contract should state these inputs and make the error a string, so the screen compiles and behaves correctly.

Right now PasswordInputScreen.View is just MviView<ViewState>, with no members. The presenter still calls methods like sendPasswordIntent() and passwordTextIntent() on the view, so there is nothing real behind it. The controller is being rebuilt around a single events relay of indexed pairs. The presenter is being rebuilt around intent(PasswordInputScreen.View::backIntent) style property references. Both need a contract that declares each intent as an Observable property. I'll follow the same pattern as OtpScreen and PurchaseHistoryScreen. That means passwordTextIntent as Observable<String>, and Unit observables for send, back, back confirmation, dismissing the confirmation, dismissing the password error, recovery and no-password. Using properties rather than functions matches the property references the presenter uses.

I'm also narrowing ViewState.state from LceStateGeneric<*, *> to LceStateGeneric<*, String>, so the error is a plain string the view can render. The delegate that builds the initial view state, and anything that puts an error into the state, probably need a look to make sure they supply a String. A test should check two things. First, each controller event index reaches the matching intent: back at 0, send at 1, recovery at 5. Second, text changes skip the initial value.